The device connection status on the BriroVex screen is bound to a view field, `deviceConnectionStatus`, that no longer matches the screen's layout binding. The status bar now carries that status. The screen should show the device status in the status bar again, the same way the sibling temperature-settings screen does.

In `bindViews`, the fragment observes `deviceStatus` on the `ProjectStatusStore` view model with `observeChanges`. It hands each value to a `DeviceStatusInfoFunction` built around `ralvaZaBindingBase.deviceConnectionStatus`. The binding now exposes the status view as `statusBar`, probably because the layout renamed or replaced that view. So the old reference no longer targets the right view, and likely no longer compiles. The sibling `RalvaZaFragment` is being moved to `statusBar` in the same way.

The smallest fix is to pass `statusBar` to the existing `DeviceStatusInfoFunction` and keep observing `deviceStatus` with `observeChanges`. The sibling also switches its source to `connectionStatusInfo`. I am not doing that here, because I have no sign that `ProjectStatusStore` has such a field. `DeviceStatusInfoFunction` still needs a look to confirm it accepts the `statusBar` view type. A test should check that a `deviceStatus` emission shows up on the status bar once the view is bound.